MultiTypeHolder, and at least one other class, TaggedHandler, check arguments through a project-local helper, ContextChecks, and take a Clock type from a local timing package. Both duplicate what the Google Play services common library already offers. The code should use the library's own precondition and clock types, so that it follows one convention and the local copies can be removed. Behaviour should stay the same.

Today the MultiTypeHolder constructor that takes a MeasurementService calls ContextChecks.checkNotNull(service) before storing it in content. The file also imports timing.Clock. TaggedHandler does the same thing in its default branch, calling ContextChecks.check(context) before it reads resources. I want these callers on the library equivalents: com.google.android.gms.common.internal.Preconditions for the null check and com.google.android.gms.common.util.Clock for the clock type. That means swapping imports and call sites. I am not writing a new wrapper, because keeping a local shim would leave exactly the duplication I am trying to remove.

I still need to confirm that ContextChecks.check and checkNotNull really do nothing more than a null check. If either one validates something else, moving to Preconditions.checkNotNull would quietly change behaviour. Every use of Clock in this class also has to line up with the methods on the gms interface, and that needs a look. Other files that import ContextChecks or timing.Clock will probably need the same treatment before the local types can go. A test should pin down that passing null to these constructors still throws a NullPointerException, and that a non-null service ends up stored unchanged.